Cached user data such as the user page, the VIP info, the voucher count and the current user is read through several different holders across the app. Sometimes a holder is reached as a singleton and sometimes through a static helper's state. The occupation detail page should read the same shared copy as the other screens, so that a VIP change or an updated user page is seen consistently everywhere.

In the occupation detail page, the VIP-versus-voucher branch reads the VIP info from UserManager's singleton. The guest branch and the success callback of the start request read the cached Response_userPage from UserManager as well. Other places, such as the gold reward entry, the payment order checker and the award dispatcher, go through UserPageStore, either as a singleton or through its deviceHelper state. When the payment checker stores new VIP info or a voucher count after a purchase, that write lands in one holder. This page probably reads from another, so a just-upgraded user could still be offered the member shop. I am moving every reader and writer onto GlobalUtils.Companion.getInstance(), which exposes getUserPage, getVipInfo, getUser, getUserId, setVipInfo and setVipVoucher. I am not picking one of the existing holders, because they already diverge.

In this file the only swaps are the three data reads. UserManager stays imported because isGuest is still asked of it. The null checks on the VIP info and the user page stay as they are. The success callback still updates the cached user page's occupation info before it posts StartOccupationEvent, and I need to confirm it mutates the same object other screens see. The remaining callers in other files need the same treatment. A test should set VIP info through the payment path and then check that this page opens the voucher dialog, not the member dialog.